Two settings flows have no test coverage. First, choosing the groups entry on the settings categories screen should open the group picker in single-selection mode. Once a group is picked, that group's own settings screen should open with the chosen group's URI. Second, when the notification settings screen is opened for high-priority notifications, its switch must control only the priority setting. It must not switch off general notifications or behave like the general screen. Both flows are easy to break silently, so tests should lock in this behaviour.

The settings screen tests cover some things already. One taps the item at adapter position 2 in the categories list and checks that SettingsChatsActivity opens. Another checks that on the general notification screen, tapping switch_notifications hides notification_settings_container and turns off isNotificationsEnabled on the account model. Nothing checks the groups entry or the high-priority mode of NotificationSettingsActivity, and both go through extras that are easy to get wrong.

For the groups flow, I tap the item at position 4. I then read the launch with getNextStartedActivityForResult instead of getNextStartedActivity, because the picker returns a value. The intent should target SelectGroupActivity and carry "com.welbetia.onlyone" set to true. Rather than driving the picker screen itself, I feed back a result with receiveResult: RESULT_OK and a string list under "com.welbetia.selectedgroupuri" holding one URI. Then I check that GroupSettingsActivity starts with that same URI under "groupUri". This keeps the test about the contract between the screens and not the picker's UI. Position 4 is hard-coded, so the test depends on the order of the categories adapter. If that order changes, the test needs updating. The existing chats test carries the same dependency. I only need ShadowActivity imported for the IntentForResult type.

For priority mode, I build the intent myself with "com.welbetia.ui.activities.EXTRA_HIGH_PRIORITY_SETTINGS" set to true and launch through AppStart.screen. The screen should show notifications_description and keep notification_settings_container gone. Tapping the switch should make isPriorityNotificationsEnabled true while isNotificationsEnabled stays true. That second check is the point: the priority switch must not write the general flag. The assertion assumes general notifications start out enabled in the test's account state, which is probably true given the existing test turns them off. I still need to check that the state is reset between tests.

I leave cancelled or empty picker results and turning priority off again untested for now. Those would be natural follow-ups. No production code changes here. The tests should pin down the extras' names and values, the target classes, and the separation of the two flags.